This composable content lambda no longer compiles. Three local types do not line up with the values they hold or the parameters they feed: the coroutine unit local, the box layout policy local, and the visibility state passed to the dismiss button's action. The file should build again with no change in behaviour, so that the screen keeps rendering and dismissing as it does now.

Right now `unit` is declared as `CoroutineUnit` and holds `CoroutineUnit.INSTANCE`. `policy` is declared as `LayoutPolicy` and holds the result of `BoxLayouts.boxPolicy(Alignments.boxDefault, true)`. `visibleState` goes straight into `new StateAction(..., (byte) 13)`. Each is probably a type mismatch. `INSTANCE` likely isn't typed as `CoroutineUnit`. `boxPolicy` probably returns `LinearPolicy`. `StateAction` takes a `MutableState`, and the new `ButtonContentLambda` and `RetryLambda` pass it fields of exactly that type. The same `CoroutineUnit` local gets the same fix in `DispatchFunction2`, `ScreenLambda`, `ComposeLambda` and elsewhere, so I'll handle it the same way here.

For `unit` I'll widen the local to `Object`. It only ever serves as a return value, so it needs no richer type, and a cast on `INSTANCE` would just add noise. For `policy` I'll declare the type `boxPolicy` actually returns instead of casting down, because a wrong cast there would only fail at runtime. I still need to check that the later uses of `policy` accept `LinearPolicy`. `visibleState` is probably held with a looser type, so a cast to `MutableState` at the call site is the smallest fix. That cast is sound only if the value really is a mutable state, so I'll confirm where it comes from. A test should check that the module compiles and that tapping the secondary dismiss button still acts on the same visibility state as before.